In the phone-binding screen, two local names make the code hard to follow. The user-info observer's callback parameter is called "o", and the value read from the "bindphonecode" preference is called "bitdingNumber", although it holds the time at which the countdown ends. Please give both descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BindPhoneActivity the observer on settingViewModel.getUserInfoSubject() receives a JsonResult<UserInfo> named "o". It hides the loading dialog and checks status == 1. If so, it posts the app event and finishes; otherwise it toasts the message. Further down, the code reads a long from the "config" preferences under "bindphonecode" and stores it in "bitdingNumber". The nearby comment already says this value is the wall-clock time the last countdown ends. If that time is still after AppUtils.getCurrentTimeMillis(), the code resumes the countdown with the remaining whole seconds. "bitdingNumber" reads like a misspelled number and hides that meaning.

I'll rename the parameter to "result" and the local to "countdownEndTime". These are purely local renames, so nothing outside this file needs to change. The preference key "bindphonecode" must stay as it is, since stored values depend on it. I'm not touching the comparison or the integer division by 1000, so rounding down is unchanged. No new test is needed. Any existing check of the resume countdown and of the status handling should pass unchanged.